On the customer day screen, customer editing can get stuck. After a customer update fails and the error dialog appears, further edits stop being picked up. If reloading a customer fails, the error is swallowed and the screen never gets a loaded customer. Separately, the bundled currency code is overwritten by the channel code. Editing should stay responsive after a failed update, reload failures should be logged and the screen should fall back to the customer it already has, and the currency code should stay correct.

In the update error path, the code shows the error through errorDialog and resets customerChanged to false. It probably never re-arms the customer change listener, which would explain why later edits go unnoticed. I'll call attachCustomerChangeListener through Preconditions.runIfNotNull on getView(), the same guarded pattern used elsewhere for attachInputListener, so a detached view is simply skipped. In the customerRepository.get subscription, the error handler is Actions.empty(). A failed fetch is therefore silent and onCustomerLoaded is never called. I'll log the error and call presenter.onCustomerLoaded with presenter.customer, so the flow the presenter expects still completes with the data already in hand instead of leaving the screen waiting.

In the preload block, setCurrencyCode is called twice, and the second call passes getChannelCode(). That clobbers the real currency. The channel code already drives the input validator that is rebuilt just below, so I'm dropping the stray call rather than adding a channel setter. Tests should check three things: the listener is attached again after a failed update, a repository error ends in onCustomerLoaded with the existing customer, and the bundler keeps the preload currency code.